Paging through a feedback (message board) list does not load the next page properly. When the view's paging type is the feedback list command, the request for the next page is sent as a product-detail content page request instead of a feedback list request. The server can therefore return the wrong data, or none, so further feedback entries would not show up. Selecting the next page of a feedback view should fetch more feedback entries. This should work both when the page has no previous page view and when it has one.

In RootView's page-request logic I build a new ViewBean and pick its request data style from getViewBean().getPagingType(). There are two branches. One runs when getPageViewGroup().mPrePageView is null and takes the cache-aware path. The other covers the case where a previous page view exists. In both, the checks cover the catalogue paging type and PbAppPageContentCMD, and the final else handles everything else. A feedback view's paging type is PbFeedbackListCMD, so it drops into that else. There it gets PbViewContentPageCMD in the first branch, or PbPageContentPageCMD plus a catelog ID in the second. The existing comment even says feedback views fall into the last branch. That is the bug: the wrong command goes out.

The fix is a dedicated else-if for PbFeedbackListCMD in each branch, each setting the request data style to PbFeedbackListCMD. I keep the catch-all else for the global content paging case so existing product-detail behaviour does not change. In the second branch I deliberately do not copy the catelog ID for feedback, because it belongs to the content-page requests. Whether the feedback handler needs the catelog ID or another field probably still needs a look at the server side and response parsing. I also reword the comment so it no longer claims feedback goes to the last branch. I add the check as a new branch rather than adjusting the else, because the else is still correct for PbPageContentPageCMD.

A test should set the paging type to PbFeedbackListCMD and trigger a page selection with pageNum within getTotlaPageNum(), once with a null mPrePageView and once with one set. It should assert that the request data style is PbFeedbackListCMD in both cases. The existing paging types should still map to the same commands as before.